In the settings screen, the colour-scheme picker decides whether the new-year skin is on differently from the rest of the app. It can block or allow switching wrongly. The check should follow the same rule as everywhere else. Separately, a failed user-info refresh logs a useless message instead of the error.

The colour-scheme click handler blocks switching when "是否开启新年皮肤" reads true, but it uses a default of false. onCreateView and switchButton9 read the same key with a default of true. Also, BaseActivity treats the skin as active when "强制新年主题" is set, or when "开启新年皮肤" is on and "是否开启新年皮肤" is true (default true). So with the key unset, or with the skin turned off, the handler's answer disagrees with what is on screen. I'll repeat that full rule inline. A shared helper would be cleaner, but BaseActivity's logic still needs a look before I touch it. A test should cover these cases: forced on; enabled with the key unset, which should block; and enabled but "是否开启新年皮肤" false, which should allow switching.

In refreshUserState's error lambda, the log passes throwable.printStackTrace().toString(). printStackTrace returns Unit, so the log only ever says "kotlin.Unit". Logging throwable.toString() records the actual error.